The language presenter factory expects its HTTP client provider as `Provider<okhttp3.w>`. That type name is unclear and does not match the `OkHttpClient` the app's network wiring is moving to. So the factory cannot take the same client provider the component and Retrofit setup use. It should accept the standard `OkHttpClient` provider so injection lines up again.

Right now `LanguagePresenter_Factory` imports `okhttp3.w` and types its `okHttpClientProvider` field, its constructor parameter and the static `create()` parameter as `Provider<w>`. It is unclear what `w` refers to. The component is switching its own `okHttpClientProvider` to `Provider<OkHttpClient>`, and the Retrofit setup passes an `OkHttpClient` into `Retrofit.Builder.client()`. Once that happens, this factory no longer fits what the component hands it.

The fix is to retype all three places to `OkHttpClient` and change the import. I won't add an adapter or a parallel overload, because the builder and every other presenter factory want the real client type. `TruncationPresenterFactory`, `HeroRankListPresenter_Factory`, `RecordingPlayMvPresenterFactory` and `NewRecordingSongPresenterFactory` get the same treatment, so the whole set stays consistent. I still need to check that `LanguagePresenter` itself accepts an `OkHttpClient` wherever `get()` passes the client through.

The constructor's null checks only run with JVM assertions on. Without them, a null provider surfaces later, in `get()`. A test should build the factory from the component's client provider and confirm that `get()` yields a presenter. It should also, ideally, confirm that the presenter receives the same client instance the scoped provider returns.